When requesting a phone verification code on the edit-phone-number screen, any failure can leave the "get code" control stuck. A network failure only shows an error text, and some bad responses show nothing at all. Every failed request should restore the "get code" text and show "网络不给力，请刷新", so the user can try again.

Right now the request callback treats failures unevenly. In onFailure, the message (what = 0, "网络不给力，请刷新") goes to messageHandler, which per its comment only shows the text, so the code control is never restored. In onResponse, only one path sends to countdownHandler, which brings back the "get code" text along with the error. That path sits inside a condition on the parsed JSON. If that inner condition fails, if parsing throws a JSONException (which today is only printed), or if the outer check, probably on a successful response, fails, nothing is sent. The user then gets no feedback and no working control.

The fix is to route every failure to countdownHandler using the same what = 0 message and text. That handler already handles the error case correctly, so I don't need a new handler or message code, and messageHandler stays as it is for its other uses. The message is built inline in each branch, matching the style of the existing branch. A test should cover four cases: a transport failure, a non-success response, malformed JSON, and JSON that fails the inner condition. In each case it should check that the "get code" text comes back and the error text is shown.